The draw-and-guess drawing tool bar no longer matches the ValbeVoActions API. Its click handler calls setLineColorRes, clearCanvas2 and setStrokeWidth, and those names no longer resolve. The brush colours, the eraser, the clear button and the three brush sizes are all wired through that handler, so the drawer's tools stop working. Callers should use the names ValbeVoActions exposes now: setLineColor, clearDrawingBoard and setLineWidth. Every button must keep its current behaviour. That means the same colour resource for each brush, the game background colour for the eraser, and size levels 1 to 3.

DrawToolBar.onClick switches on the view id. Seven brush buttons each pass a colour resource (R.color.draw_guess_brush_red through draw_guess_brush_black) to ValbeVoActions.setLineColorRes. The eraser passes R.color.draw_guess_game_bg to the same method, because it paints in the background colour rather than removing strokes. The clear button calls clearCanvas2. The small, middle and large buttons call setStrokeWidth with 1, 2 and 3, which are levels, not pixel widths. The handler breaks because ValbeVoActions now uses different method names, so none of these calls match it any more.

The fix is to point each call at the current name and leave the arguments alone. setLineColorRes becomes setLineColor, clearCanvas2 becomes clearDrawingBoard, and setStrokeWidth becomes setLineWidth. I could instead add the old names back as aliases inside ValbeVoActions, but that leaves two names for each action. GamePresenter uses the same three actions when it sets up the master's default black brush at width 2 and when it clears the board at countdown start, so it needs the same renames to keep both places in step.

The risk is in the argument meaning. setLineColor must still take a colour resource id, not an already-resolved ARGB int; otherwise every brush and the eraser would draw the wrong colour. setLineWidth must still read 1 to 3 as levels. I need to check both signatures before trusting a plain rename. Many other callers also move to new ValbeVoActions names, such as exitValbeVo, jumpToHelp, sendAnswer and showMemberInfoDialog. A few of those names are unclear next to the buttons that call them, for example kickUser behind the add-friend button. I should confirm each target really does what its button promises rather than assume it.

A test should tap each tool-bar button and check that the matching ValbeVoActions method is called with the expected argument. Each brush must send its own colour resource, the eraser must send draw_guess_game_bg, the clear button must clear the board, and the size buttons must send 1, 2 and 3. A second check should cover the master's initial black brush at level 2 in GamePresenter.